In this ActivityGroup-based base activity, calling setCustomContentView a second time leaves the content area blank. The title bar stays, but the content layout or view passed in is thrown away, so a screen that swaps its content at runtime ends up empty. A repeated call should keep the existing title bar and show the newly supplied content filling the content area. This applies to both the layout-id overload and the view overload.

On the first call, both overloads inflate frame_gerenal, look up the title and content containers, fill them, and call setContentView. On later calls, the else branch only runs contentLayoutView.removeAllViews() and then postInvalidate on the title, content and general views. The layout id, or the view passed in, is never used. The comment even documents this, so it looks intentional, but the result is an empty content area, and callers probably expect a replacement. The fix belongs in that else branch. After clearing, I add the new content: for the id overload I inflate customContentLayoutId with the existing inflater, and for the view overload I add customContentLayoutView directly. In both cases I use LinearLayout.LayoutParams with FILL_PARENT in both directions. I still need to check that the first-call path sizes its content the same way. I leave the title untouched and keep the invalidations.

One edge case is a view passed to the second overload that already has a parent; addView would throw there. That is the caller's concern, but it is worth a look. A test should call setCustomContentView twice with different content. It should then assert that contentLayoutView holds exactly one child, that this child is the new content, and that the title view is unchanged. The comment must also be updated to describe the new behaviour.